Three page helpers in OwnerJobsTest each hard-code a 3000 ms limit when they wait for a dining or recommended-dish grid to fill. The wait policy should live in one place, so these helpers should follow TestBackend's usual waiting behaviour instead of each picking its own number. That keeps timeouts consistent across the suite and lets them be tuned in one place.

Right now three helpers each build an activity with Robolectric and poll with TestBackend.waitFor, passing 3000 as the limit. The first opens DiningDetailActivity and waits on dining_gridview. The second opens PersonRecommonDishActivity and reads the GridView out of a PullToRefreshBase. The third opens DiningRecommonDishDetailActivity. The number is repeated and means nothing special to these screens. If the backend's timing or the default changes, these call sites drift from the rest. I'll call waitFor with only the condition so TestBackend decides how long to wait. I still need to check what limit that form uses and whether it is long enough for these grids to load. I keep each condition and each return value exactly as it is, so only the timeout source changes.

One edge case is null handling. The first helper checks that the adapter is non-null before reading getCount and falls back to 0 on return. The second and third call grid.getAdapter().getCount() directly. Whether waitFor tolerates an exception from the condition while polling needs a look. The tests that use these helpers should still see non-zero counts for their seeded data, which shows the default wait is enough.